The game tests for the shooting mode each carry their own copy of the same setup. Each has a hand-written frame-pausing hook, a private idle helper, private code that follows a started activity and builds it, direct reads of the stored test records, and an inline write to shared preferences to turn the user into a member. Other test classes, such as the equal-number one, repeat the same pieces. The shooting tests should use the project's shared test steps instead. Their coverage must stay the same, so the suite is easier to keep consistent and the frame pausing no longer carries over into later tests.

ShootingTest currently pauses the Choreographer in a @Before method and never unpauses it. It defines its own idle on top of ShadowLooper.idleMainLooper. It has a startedIntent helper that pops the next started activity from the shadow and checks its class name. It also has a next helper that builds that activity with the intent. Record checks call TestDataManager.getAllTestRecords directly and compare testType and the two score values field by field. The custom-settings test writes "member_status" into the "user_info" preferences inline through RuntimeEnvironment. EqualNumTest contains a near-identical copy of the same scaffolding, so any change to how frames or records are handled would have to be made in several places.

A shared test-support file now exists in com.albevex.human. It has app, idle, becomeVip, the PausedFrames rule, and rules for the server and the main screen. PausedFrames is an ExternalResource that pauses frames before each test and unpauses them afterwards, which the old @Before never did. So I replace the hook with @get:Rule val frames = PausedFrames(). The private idle goes, and I import com.albevex.human.idle instead. The preference write becomes becomeVip(). The settle helper stays local, because it is specific to this game's animation (ten idles of 30 ms).

For following a started activity I use follow(from, cls). For records I use assertRecord and records(). ShootingTest calls these without importing them, and EqualNumTest does the same, so they probably live in a helper inside the homepage test package. I should check that follow keeps the old behaviour: it must still assert that the started component is the expected class before it builds and sets up the activity. Otherwise the tests lose a check that they used to make.

The call assertRecord("射击训练", "5.60 秒", "0.40 秒", TestType.SHOOTING_TRAINING) also takes a display name. It probably checks the record's title as well, which would make the test slightly stricter than before. I need to confirm that the shooting game really stores that name, or the first test will fail for a reason unrelated to the refactor. I import TestType directly from TestRecordAdapter to shorten the reference. Where a test only needs one field, I read it through records().single() or records().isEmpty(). That covers the timed-out custom run, which must save nothing, and the retry that saves "5.40 秒".

With the local helpers gone, several imports become unused: Activity, Context, Intent, TestDataManager, RuntimeEnvironment, shadowOf, ShadowChoreographer, ShadowLooper, TimeUnit and Before. They should be dropped so the file stays clean. The fixed-mode and custom paths no longer need to keep the activity itself, only its binding. The same conversion is being applied to EqualNumTest and the mine tests, so all of them should be checked together once the change is made.

The tests should keep pinning down the same behaviour:
- the fixed mode plays fifteen targets and the result shows 5.60s with 0.40 averages
- SerialConfig.quickClick becomes 5600 and one shooting record is written
- the custom 10-target moving run shows "点击次数: 0/10" and times out at 15.00s with "时间到，命中 3/10"
- a timed-out run saves no record and leaves quickClick at 0
- a retry within the limit saves 5.40 秒

Because the rule now unpauses frames after each test, a test class that relies on the default frame behaviour will no longer be affected by running after this one.